The login screen's error handling is cluttered with explicit casts of the error to OpointApiError.NetworkFail, even inside branches that have already matched that type. The code should read the failure's cause directly and rely on the type check instead, while keeping behaviour unchanged.

Inside the `is OpointApiError.NetworkFail` branches, the code casts `it.error` to `OpointApiError.NetworkFail` again before reading `cause`. One use is the status-400 check, and the other is the `when` that picks out `HttpError.ConnectionProblem`. The casts are noise, and a manual cast can throw if the surrounding logic ever drifts. Kotlin can narrow `it.error` on its own, but only if `error` is a stable read-only property declared in this module without a custom getter. That requirement is probably why the casts were needed. The other files that change alongside this one probably make that property stable, and I still need to confirm that before relying on it here.

Behaviour must stay identical. On status 400, an empty username is flagged first, then an empty password, and the snackbar appears only when both fields are filled. A ConnectionProblem still shows the no-internet snackbar and hides the progress wheel. Tests should cover those paths.